The null-parameter checks in VideoChangeNotifier and in many similar classes call an opaque helper, Intrinsics.e, from the o.l.b package. It is hard to tell what the call does. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics check, so the code reads clearly and matches the library everyone knows.

VideoChangeNotifier.apply currently calls Intrinsics.e from o.l.b with the parameter and its name, "videoFrameChangeListener". Then it notifies the listener with ChangeType.VIDEO_CHANGE and true. The call looks like a non-null parameter check, but its name says nothing. Across the project the same helper appears under two names, o.l.b.Intrinsics and o.l.b.K. So the same idea is spelled several ways, and none of them tells the reader anything. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. I prefer this to a Java-side Objects.requireNonNull because the other call sites use the Kotlin intrinsic too, so every file stays consistent.

Behaviour should stay the same. The listener is still checked before use, and the listener call is unchanged. The kotlin stdlib probably needs to be on the classpath; I still have to check the build. Classes that use the K alias, or a fully qualified o.l.b.K, need the same edit. A test should pass null to apply and expect a NullPointerException. It should also check that a real listener gets VIDEO_CHANGE with true.